The public helpers that open and close a variable-length field in our parcel writer are called `beginVariableData` and `finishVariableData`. Those names hide what the calls do: the first writes the field header, a tag word plus a length placeholder, and the second fills in that placeholder. Callers across the project should use one clear pair of names, `writeHeader` and `finishHeader`, so the writers read as header/write/finish. The bytes produced for bundles, binders, strings, string arrays, parcelables and their arrays and lists must stay exactly the same.

Every variable-length writer in `ParcelHelpers` follows the same shape. `writeBundle`, `writeBinder`, `writeString`, `writeStringArray`, the single-parcelable writer, the parcelable-array writer and `writeParcelableList` each return early on null. Otherwise they call `beginVariableData(parcel, i)`, write their payload, and pass the returned position to `finishVariableData`. The begin helper writes `i | 0xffff0000` and then a zero, and returns `parcel.dataPosition()`. Its comment says the high half of all ones signals that an explicit length word follows. The finish helper reads the current position and treats `i - 4` as where the placeholder sits.

Nothing in that logic is wrong. What bothers me is the naming. "Variable data" describes the payload, but the helpers themselves deal only with the header: the first writes it and the second back-fills its length word. I want names that say that directly, so `writeHeader` and `finishHeader`. That also makes the two halves of the pair read as clearly belonging together.

I could leave the old names in place as thin wrappers that forward to the new ones. I'd rather not. It would keep two public names for the same operation, and readers would have to check whether they differ. A plain rename with every call site updated is simpler. The in-file callers are the seven writers above, and I update all of them in the same pass.

Both methods are public static, so other code in the project may call them too. I need to search for every use of the old names and update each one, otherwise the build breaks. The comment inside the begin helper names `finishVariableData` when it explains why the returned offset matters, so that reference changes as well.

Alongside this I'm touching `DatePickerSavedState`. It currently has a protected no-argument constructor that calls `super((Parcel) null)`. I'm replacing it with a public constructor that takes the super state as a `Parcelable`, which matches the usual `View.BaseSavedState` pattern. The class probably has callers that need updating too, which still needs a look.

The behaviour of the parcel helpers must not move at all. The returned position has to stay just after the placeholder, and finish has to keep subtracting 4 to find it, because the coupling between the two depends on that exact offset. The null early returns still come before any header is written, so an absent field writes nothing. A test should pin this down: write a string, a bundle and a list of parcelables, then check the tag word has its high half set, and check that the length word equals the bytes written after the returned start. A round trip through the matching reader should give back equal values.